In the cash-back list, the code that builds the "首充…折" and "续充…折" discount labels from an item's welfare_list uses a local variable named balanceList. That name belongs to the balance_list branch and makes the welfare path hard to read. The variable should carry a name that matches its source, with the behaviour left the same.

In CashBackActivity, the welfare branch takes the first element of item.getWelfare_list() and stores it in a local called balanceList. That name looks copied from the balance_list handling, which the nearby comment says follows the same first-entry and discount rules. The branch checks getFirst_status() or getContinue_status(). For each status that is set and whose discount passes MCUtils.canDiscount, it adds a label to list. Since the name points at the wrong list, a reader can think the code reads balance data. I am renaming the local to welfareList, which matches the WelfareListBean type and the welfare_list it comes from.

I am not merging this branch with the balance_list one, even though they look alike. That would be a real refactor, and the goal here is only clarity. This matches the renames elsewhere, such as photoCode, wxData and searchText, which also replace unclear names. Conditions, ordering and label text stay as they are, so no behaviour changes. A quick check is that an item with both statuses set and discounts that can apply still shows both labels, first-charge then continue-charge.